The edit-reminder bottom sheet has two bugs. When the current year is selected, the month picker shows the wrong month names: the value range starts at the current month, but the labels still start at January, so names and months do not line up. Also, the updated date and time sent on save follow the device locale, so devices with other locales may send non-ASCII digits or unexpected formats. Month labels must match their values, and the date and time must always be sent in a fixed, locale-independent form.

Today the month picker's minValue is the current month when the year is the current year, but displayedValues is always the full monthNames array. NumberPicker indexes displayedValues relative to minValue, so the labels shift: minValue = currentMonth shows "January" for it. The fix is to give the picker monthNames.copyOfRange(minValue, 12) at setup and again in updatePickers whenever the year changes. In updatePickers I have to clear displayedValues to null before changing minValue. Otherwise the picker probably checks the old array length against the new range and throws. Then I set minValue, then the sliced array. The month variable is currently read before minValue is clamped, so the day calculation can use a stale month. I'll read it after the clamp instead.

For saving, updatedDate uses a shared dateFormat whose pattern and locale I don't want to depend on. updatedTime uses Locale.getDefault(). I'll build both with Locale.US, date as "yyyy-MM-dd" and time as "HH:mm:ss", so the strings sent onward are stable whatever the device locale. I still need to check that the dateFormat field is used elsewhere and that "yyyy-MM-dd" is what the receiver expects. Tests should cover three things. In the current year the first month label must equal the current month. Switching between years must not crash. Under a non-Latin-digit locale, the saved strings must keep ASCII digits.